The share-video preview view reports its position through a listener method called onFinished(succeeded, cancelled), but what it actually sends is the current preview position in 0..1000 units and whether playback is running. Its fields also carry names that don't fit what they hold: player, startTimeMs, videoWidth, videoHeight, trackLength. This misleads anyone wiring up the new journey photo-film screen. The view and its listener contract should use names that say what they mean: a renderer, frame size, duration in seconds, and a progress callback. Playback behaviour must stay exactly as it is.

Right now ShareVideoPreviewView keeps a VideoRenderer in a field named player. It stores the moment playback started as startTimeMs, and keeps videoWidth, videoHeight and trackLength. In onDraw it scales the canvas by view size over video size, then asks the renderer to draw at progress and at progress times trackLength. So trackLength is really a duration in seconds. notifyPositionListener then calls StatusListener.onFinished with round(progress * 1000) and the playing flag. That interface documents its arguments as a success count and a cancelled flag, which is plainly not what this view passes. A listener that reads the second argument as "cancelled" would invert its meaning. That is the real hazard, more than the awkward naming.

I want the names to describe the data and leave the logic alone. The interface becomes onProgress(int progress, boolean playing), with its doc stating the 0..1000 range and the running flag. The view's notifier is renamed notifyPositionChanged to match. The fields become renderer, startedAt, frameWidth, frameHeight and durationSeconds. JourneyFilmActivity already uses durationSeconds and sessionToken, so using the same vocabulary in the view keeps the two consistent. I keep releasePlayer under its current name, because callers outside this file may depend on it and it still does what it says. I also considered adding a separate progress interface and leaving StatusListener as it is. But this view appears to be the only thing reporting position through it, so changing the contract in place is simpler. I still need to check the project for any other StatusListener implementers that relied on onFinished.

Nothing about behaviour should change. seekTo still clamps to 0..1000 and restarts playback only when the preview was playing before the seek and progress is below 1.0. startPlayback still does nothing with no renderer or when already playing, and rewinds from 1.0 to 0. onDraw still returns early before layout or with no renderer. onDetachedFromWindow still releases the renderer. Renaming the field does not reset progress, so a seek followed by a redraw behaves the same as before.

Outside this file, the DispatchTask cases that read the activity's fields need updating. So does every StatusListener implementation, whose onFinished override becomes onProgress with the arguments read as position and playing. A test should check three things. First, seekTo(500) reports 500 with playing false. Second, startPlayback with a renderer reports playing true. Third, a seek past 1000 is clamped and reported as 1000.